The video date settings screen and several other screens add their fragments through a FragmentUtils call name that probably no longer matches the helper the project exposes, so these call sites likely fail to build. They should use the current helper, and the screens should show the same fragments as before.

In VideoDateSettingFragment, when the child fragment manager holds nothing but a TipsFragment, the code adds four children through FragmentUtils.addFragmentToContainer. These are FemaleWarningFragment with punish into vWarningFragment, FemaleTaskFragment with guide into vTaskFragment, FemaleStatisticsFragment with statistics into vStatisticsFragment, and CommonBannerFragment with banner into vBannerView. The same call name appears in VideoDateWrapperFragment, VideoDateSettingActivity, FollowingActivity, OtherGalleryActivity, both RealVerify activities and UserFragment. I plan to point every one of them at FragmentUtils.addFragment and keep the arguments and their order unchanged: manager, fragment, container id.

I could instead keep the old name as an alias in FragmentUtils. I would rather have a single name for this operation. I still need to confirm that addFragment adds into the container rather than replacing it, and that it commits the same way, because the guard that skips re-adding depends on the children actually being registered. A test should check that opening the settings screen adds each of the four fragments to its container exactly once. A second pass, when children already exist, should add nothing.